This procedure, which sends transactions to the middleware and records transmission progress, is full of redundant casts. It narrows a short query timeout to short, casts records to the type they already have before passing them through one-element arrays, and casts a cloned transaction to its own type. These casts make the code harder to read and trip lint warnings about unnecessary casts. Please remove them here, and in the related procedures that share the same patterns, while keeping behaviour exactly as it is, including the fallback to 30 when the configured query timeout is zero.

The procedure reads the query timeout from the connection held in sdtControl and falls back to 30 when it is zero. The whole conditional is wrapped in a cast to short. Then, every time it calls controledetransmissao, middlewareconexao, middlewareexecucao or businesscomponentmsg, it copies a value into a one-element array, casting it to SdtSdt_Registro, SdtDbConexao or SdtSdt_Trn on the way. It also clones the first element of listaTrns and casts the result back to SdtSdt_Trn. None of these casts does anything. They only add noise around the work that matters: which status byte goes to controledetransmissao and how results come back out of the temp arrays.

The reason they are redundant differs from case to case, and I need to be sure of each. The timeout getter probably returns short. With the int constant 30 on the other branch, Java types the conditional as short because 30 fits in a short, so assigning it to timeOut needs no narrowing. I should still confirm the getter's declared type, because if it returns int the cast is required and removing it will not compile. retornoControle and retornoMiddle are already SdtSdt_Registro, trn is SdtSdt_Trn, and the connection getter returns SdtDbConexao, so those casts are identity casts. For the clone, the outer cast can go only if Clone on SdtSdt_Trn returns SdtSdt_Trn rather than Object. I believe it does, since the sibling procedures drop the same cast on SdtSdt_Registro and SdtSdt_Trn clones, but I will check the declaration. The inner cast on listaTrns.elementAt stays, because elementAt probably returns a general element type and Clone has to be called on the concrete class.

I could add @SuppressWarnings or leave the casts in for uniformity. Suppression hides the noise without removing it, and uniformity is no argument for code that does nothing. Changing the temp-array call style would be a much bigger change with real behavioural risk, since those arrays carry output parameters back into retornoControle, retornoMiddle, trn and the connection. So I only remove the casts. Every copy-in and copy-back stays, and so does every argument passed to the called procedures, including the (short)(1) and byte literals, which are still needed to match the parameter types.

For edge cases, the zero-timeout fallback still yields 30 and a non-zero value still passes through unchanged. The cast to short could not have changed a value that was already short, so nothing can be truncated differently. The modulo check on enviados, the early-return path with cleanup, and the status values 1 through 4 passed to controledetransmissao are untouched.

The same pattern shows up in importaparticipante, backoffice and docfis_dados: the same timeout ternary, redundant casts on elementAt results and clones, int casts on loop counters, and a boolean cast on a comparison. Cleaning them in the same pass keeps the procedures consistent. Each needs the same type check, especially where a cast could be narrowing, such as the long assignment from tmpIntArr2 in importaparticipante or the operacao argument to getDescription in backoffice.

Testing mostly comes down to a clean compile with no unnecessary-cast warnings left in these files. A behavioural test should confirm that a zero Timeoutconsultas sends 30 to controledetransmissao and that a configured value is passed as is. It should also confirm that changing the cloned trn leaves the listaTrns entry untouched, and that the connection and record returned from middlewareconexao and middlewareexecucao still end up back in sdtControl and retornoMiddle.